The ads tests are harder to read than they need to be, and one of them proves very little. Every call to the logging assertion passes a count of 1. The native ad test repeats long TextView casts. Its admob fallback check only confirms that a NativeExpressAdView exists with some child, not that anything is shown in it. I want these tests to read plainly and to assert what a person would actually see: the Facebook title and button text, and the admob fallback's visible label. Otherwise a broken fallback could still pass.

Today AdsTest calls `assertLogged(1, tag, message)` everywhere, and the same holds for the main screen test. No caller needs a count other than one, so the count parameter is noise. In AppTest I'll drop it and have `assertLogged(tag, message)` assert exactly one match. That keeps the guarantee that an interstitial is logged once, not zero or twice. I should still search for any caller that passes a different count before changing the signature, so I don't silently loosen a check. The callers in MainScreenTest have to move to the new form along with AdsTest.

The native ad test waits until the title's text is non-empty, then separately checks that it equals "Sponsored", with a cast to TextView on every line. A small `text(activity, id)` helper in AppTest returning the string removes that repetition. With it, the wait can be on the title equalling "Sponsored" directly, followed by the "Install" check on the call-to-action. One edge case: if the title ends up as some other string, the test now fails by timing out in `Host.waitUntil` rather than with an assertion showing the wrong value. I accept that, because the wait is shorter and says what we expect.

The weak part is the admob fallback. After `serveChanged` blanks the Facebook native id, the test checks that `containerAds` is visible, that its first child's first child is non-null, and that the first child is a NativeExpressAdView. That is satisfied by any NativeExpressAdView with a child. I'd rather cast the first child to NativeExpressAdView, take its first child as a TextView, and assert its text is "Ad", which is probably the label the ad view puts up once loaded. A wrong type then fails with a ClassCastException, which is still a clear failure. I am comparing the CharSequence from `getText()` to "Ad" directly, which relies on it being a plain String. For text set without spans that is probably the case, but it's worth a quick check if the assertion fails unexpectedly.

There are also smaller cleanups. `assertEquals(null, ...)` on the next started activity becomes `assertNull`, which states the intent. The import of `assertNotNull` goes because nothing in the file uses it any more. The empty `loadedAds` and `loadeFailed` overrides in the ListenerAds stub collapse onto single lines; their misspelled name belongs to the interface and stays.

None of this changes app behaviour, so what the tests must pin down stays the same. The intro and wallpapers interstitials are each logged once. Tapping wallpapers starts nothing until the ad closes and then starts WallpapersActivity. The flow runs the action at once when no network is loaded. The native slot shows Facebook's "Sponsored" and "Install", and it falls back to a visible admob view labelled "Ad".